The click path for FastAdapter event hooks in ActionClickListener still refers to the library through opaque names: it casts to q1.a_2, m1.e, m1.k_2 and m1.b, and calls members such as c, n, f and q. Nobody can tell what this code does or check it against the library, and it breaks as soon as the rest of the project starts using FastAdapter's real public API. I want this branch written against the real FastAdapter types and members, and it should still route clicks exactly as it does now.

When type is not 0, the else branch takes first as a RecyclerView.ViewHolder and second as an event hook. It reads the adapter and the item from the item view's tags R.id.fastadapter_item_adapter and R.id.fastadapter_item. It skips holders at NO_POSITION. Otherwise it treats the hook as a click hook, asserts v is non-null, and looks up the sub-adapter for the position. If that sub-adapter exists, it calls every extension's click handler and then the adapter's click listener. The logic is fine. What's wrong is that every FastAdapter type and member goes by a meaningless name. Other code is already moving onto the real library, like MixedHelper taking IItem<*> and drawer lookups using identifier, so this file has to follow.

I map each name to its public counterpart. The hook becomes EventHook<*> and later ClickEventHook<*>. The adapter becomes FastAdapter<IItem<*>>, and the item becomes IItem<*>. c(position) becomes getAdapter(position), n.values becomes extensions, f becomes onClick, and q becomes onClickListener. I'm inferring this mapping from how each name is used and from the arguments it takes, so I still need to check that extensions iterates the same collection n.values did. I keep the safe casts, the NO_POSITION guard, the v!! assertion and the null check on the sub-adapter. Extensions must still run before the listener.

A test should pin down that a click on a bound holder calls each extension's onClick with the same view, position, adapter and item, and then calls onClickListener. It should also show that nothing fires at NO_POSITION or when getAdapter returns null, and that a null view throws on this path.